The FailuresOnDom variable ordering heuristic always scores a variable as zero, because its failure count is never accumulated. It should count a variable's failures through the constraints it is involved in, divided by domain size, so the ordering actually reflects where search keeps failing.

Right now evaluate in FailuresOnDom sets cpt to 0, loops over the variable's involving constraints with an empty body, and divides by the current domain size. Every variable with a non-empty domain therefore scores 0, so the heuristic cannot tell any variables apart. The fix is to add each involving constraint's getWeightedDegree to cpt, since that weighted degree counts the constraint's failures. I am deliberately not filtering by how many future variables a constraint has the way WDegTightOnDom does. Here every involving constraint counts. I will note that in the comment and update the class javadoc to say the failure count is the sum of weighted degrees.

Other code probably has to increment the weighted degree on failure, and I still need to check that. An empty domain still divides by zero here, as before. A test should show that after failures are recorded on a constraint, its variables score higher than variables not involved in it, and that the score scales inversely with domain size.